The gallery test base prepares the home screen with its first-run guides marked as seen, but it misses the third photo-viewer guide, so that overlay can still get in the way when tests go into the viewer, for example to reach a photo set's own screen. Tests also need a way to mark all guides as seen without opening the home screen. Tests that check a screen's returned result, such as the photo picker's chosen photos, should see that result the way the caller really receives it, not as the same objects the sender put in.

Today `home()` in GalleryBase writes a fixed list of guide keys through `Cache.writeBoolean`, starts MainActivity, waits for `mPhotoList` to fill and settles. The list stops at `hasShowGuidePhotoViewer2`. The new photo set test opens a set's viewer and taps 整理, so I add `hasShowGuidePhotoViewer3`; otherwise that guide can probably cover the viewer and spoil the taps. I also pull the key loop out into its own `seenGuides()` and have `home()` call it first. That keeps a single list of guide keys for any test that needs the flags set before it starts some other activity.

The third need comes from the PhotoSelectActivity tests. Robolectric hands the result intent to the caller without parcelling it, so a `selectPhotoList` extra comes back as the sender's own list and entity objects. A bug in how PhotoEntity is serialized, or something that only works because the instances are shared, would go unnoticed. A `parceled(Intent)` helper writes the intent to a Parcel, resets the data position, reads it back through `Intent.CREATOR` and recycles the parcel. Tests can then check the chosen names and the presence or absence of `deleteOrigin` on that copy, as the calling screen would get them.